Many response callbacks across the work module compare the server's result code against the bare literal 200 to decide success. The success code should be referred to in one named place instead of repeating a magic number. Then the meaning is clear at each call site, and the value can be changed or searched for from one spot.

Today, in PersonalSecretListFragment, the listen-secret callback plays audio only when respone.getCode() == 200. The comment there says 304 opens the recharge dialog and other codes show the server message. The delete-question callback posts SecretOpeart and toasts only when result.getCode() == 200. The same literal appears in AlterCountryActivity, LoginPresenter, HomeStarFragment, EvaluationFragment and many other classes. Nothing ties these together, so a reader has to know that 200 is the API's "OK" convention. That convention is not necessarily the HTTP status.

I'll use a shared Code class in module_common.net, next to HttpSender and JsonCallback, and compare against Code.OK at each site. I'm not adding an isSuccess() helper on the result types: the entities (BaseResult, BaseStringResult, LoginByNumberEntity and others) are separate types, so one named value touches the least code. Code.OK must stay 200 so every branch behaves as before. The 304 recharge path, referenced only in a comment, remains a comparison I'd check before deciding whether it also gets a name. A test should pin that Code.OK equals 200 and that success branches still trigger on it. Remaining bare 200s elsewhere still need a search.